The client/matter picker screen works, but parts of its code are hard to read. The editor-action handling compares the action id against a bare 6, so a reader has to know that this means the keyboard's Done action. In the search request, a variable holding a full URL is named as if it were the encoded key, a StringRequest is named as a JSON object request, a single array entry is named as a list, and the item-click callback uses meaningless parameter names. I want these readable and honestly named, with no change in how the screen behaves.

The activity attaches an editor-action listener to autoCmpTxtMatterName. When no KeyEvent arrives, it treats actionId 6 as submission. When a KeyEvent does arrive, it accepts either KEYCODE_ENTER or actionId 6. In both cases blank or whitespace-only text returns RESULT_OK with a null ClientMatterId and the raw text as the name. getList builds a request URL by appending the URI-encoded search key to StaticData.CLIENT_MATTER_LIST. It sends a Volley StringRequest and parses the response as a JSONArray of objects with "id" and "label" fields. Each object becomes a MatterName, and an item-click listener returns the chosen MatterName.

Nothing is actually broken. The trouble is that the code misleads anyone reading it. The bare 6 is the value of EditorInfo.IME_ACTION_DONE, so I'll import EditorInfo and use the named constant in both branches. That keeps the comparisons exactly as they are while stating the intent. The comment above still says "actionId 6". That is still accurate, so I'll leave it unless it reads oddly next to the constant.

For the request I'll rename search_key_encoded to url, because it holds the whole endpoint and not just the key. jsonObjectRequest becomes stringRequest, since it is a StringRequest. That name also has to change where the request is passed to AppController.getInstance().addToRequestQueue, or the code won't compile. Inside the parsing loop, clientMatterList becomes clientMatter because it is one element of the array. In onItemClick I'll use the conventional parameter names parent, view, pos and id. The lookup of the selected item then goes through parent.

I considered doing more cleanup at the same time. I could pull the duplicated blank-text and matched-name handling out of the two editor-action branches, rename selected_item and the capitalised ClientMatterId, or drop the Log.e call in the loop. Each of those touches behaviour or a wider surface than I want here, so I'll keep this strictly to renames and a constant substitution. That way review can confirm nothing else moved. The onItemClick parameter id does not collide with the outer ClientMatterId, and nothing inside the callback used the old arg names except adptr, so the renames are safe. The extra keys "ClientMatterId" and the JSON keys "id" and "label" stay as they are. Other code probably depends on them.

There's no new behaviour to test. A check would confirm the screen still behaves as before. Pressing Done on the soft keyboard with blank text should still return RESULT_OK with a null id. A hardware Enter should be handled the same way. Typing a search should still fetch from the same encoded URL and fill the dropdown. Selecting a suggestion should still return the matching id and label. Whether existing tests cover the editor action is something I still need to look into. If they do, they should pass without changes.